Pressing back on the merge PDF screen should ask first with the discard popup. Choosing to keep should close the popup and leave the user on the screen. Choosing to discard should close the screen and take every picked PDF off the picked list, so an abandoned merge leaves no selection behind. A test should pin down both outcomes.

Right now the merge screen's back case (type 1) sits in BackPressHandlerPending. It builds its dialog through unclear helpers (A3.h_2, DiscardPopupBinding, MergeDialogClickListener) and reads entryPointName. I'm moving it into BackPressHandler next to the type 4 branch. There it uses AlertDialog.Builder, ConfirmDialogBinding and MergeDiscardClickListener, and reads mergeSource. Confirm keeps mode 0 and cancel keeps mode 1, and the FeatureFlags.isEnabled gate stays. Discard ends up calling clearMergeState from a click, and that runs performBlocking on the calling thread. So in FileScanViewModel I move that work onto viewModelScope with Dispatchers.IO to keep the database off the main thread.

The test stores two picked PDFs and waits for the adapter to show both. It presses back and taps confirm, then checks that the dialog is gone and the activity isn't finishing. Because resetFlagDelayed probably holds the gate closed briefly, I idle the main looper 300 ms before the second back. That back taps cancel and must finish the activity. The unpick now runs asynchronously, so I poll DocumentQuery(12) until it reaches zero, then idle again so pending work drains. The selected-images back popup (type 21) moves the same way and gets a matching test.